In LabelledPanel, the static helper getLabelComponent names its parameter aO. The name says nothing about what the argument is, so the method is harder to read than it needs to be. The parameter should be renamed to say what it holds, the layout constraints passed with a component, and the behaviour should stay exactly the same.

getLabelComponent takes the constraints object handed to the panel. If it is null, the method returns null. If it is a String, it wraps it in a right-aligned JLabel using SwingConstants.TRAILING. If it is a Component, it returns it as is. Anything else gets an IllegalArgumentException saying constraints must be String or Component. The exception message already calls this argument "constraints", so naming the parameter aConstraints makes the signature match the message and keeps the a-prefix convention the class seems to follow.

This is a purely local rename. The parameter is private to a static method, so no callers or subclasses are affected. I also have other naming cleanups going in elsewhere, like the field rename in ReportPanel, but they are independent of this one. There is no behaviour change to test. The existing null, String, Component and rejected-type paths should behave identically, and a compile is the main check.